DmObjectNode's getParent() always returns null because the parent passed to the constructor is never kept. Nodes also compare equal by their wrapped DMObject but don't hash the same way. This breaks tree navigation and hash-based collections. Both should behave correctly.

The constructor takes a parent argument but only stores dmObject_, so parent_ stays null and getParent() returns null unless a subclass assigns it. Anything walking up the tree, such as building a TreePath or a JTree model looking up ancestors, probably gets a broken result. The fix is to assign parent_ in the constructor next to dmObject_. The null check on dmObject comes after the assignments, so a bad argument still throws IllegalArgumentException before the object is used. The parent itself may be null for a root node, and storing that null is fine.

equals() compares the wrapped DMObject but inherits Object.hashCode(), which breaks the contract. Two equal nodes in a HashSet or HashMap can be treated as different. Delegating hashCode() to dmObject_.hashCode() keeps it consistent with equals. dmObject_ is never null after construction, so no guard is needed. Tests should check that getParent() returns the constructor argument and that two nodes wrapping equal DMObjects have equal hash codes.